Logging in the transactions provider goes through an unclear helper in androidx.activity (j_2.s), which neither says what it does nor matches the app's own logging. Debug output of the transactions response should go through the project's standard logging, like the other providers and services.

Right now TransactionsProvider logs the raw transactions response, null included, inside an also block before the sequence is mapped through toTransaction and filtered. It does this with j_2.s(this, ...), a call whose name tells a reader nothing and which is imported from androidx.activity, an odd place for an app logging helper. The comment already says the call has no effect on the result, so swapping it changes only where the message goes. EnrollService, EmployeeProvider and OpportunityRepository are moving to app.logging in the same effort, so the aim is one consistent logging entry point.

I'll drop the j_2 import and call logDebug with the same message. Debug level fits because the old call was probably a debug-style trace, and error paths elsewhere use logError. logDebug takes no receiver, so I should confirm it tags output sensibly without this. A test should check that the mapped and filtered transactions are unchanged, including when the response is null.